NoCardActivity has five static helpers (finishWithResult, finishAfterSave, finishAfterError, finishAfterCancel, finishAfterFail) that all just hide the loading view. Their names suggest they close the activity or handle different outcomes, and they don't. This misleads callers, and several callers use a name that doesn't match their situation. I want one clearly named way to hide the loading view.

Today each of the five helpers calls activity.dismissLoading() and nothing else. A doc comment even warns that the activity stays open. The names don't match how they are used. NoCardResponseHandler.onSuccess calls finishAfterError, and NoCardPayCallback.onSuccessCall calls finishAfterSave even though that path runs on both success and failure. Renaming each helper separately would keep five identical methods and the pretence that outcomes differ. So I collapse them into one dismissLoadingFor(NoCardActivity) and drop the comment, because the name now says what the method does.

Every caller has to switch over: NoCardResponseHandler in both its success and failure branches, UnionPayCallback's failure branch, and NoCardPayCallback. Real finishing stays where it already is, in activity.finishWithResultCode. A test should confirm that dismissLoadingFor only hides the loading view and leaves the activity running. It should also confirm that the handlers still report result code 102 on their error paths.